After a user approves WeChat sign-in, the WeChat callback screen builds the login parameters (code, state, channel, user agent) but never sends them to the backend. The screen stays open and the user is never signed in. The approval should complete the login and the screen should then close.

In WXEntryActivity, the branch for a successful auth response fills a HashMap with the state, the channel from AppConfig and the user agent. It then stops. Nothing sends the map, and unlike the else branch it never calls finish(). So the login result is lost and the transparent callback activity lingers over the app. The fix is to hand the map to HttpApi's wxLogin and pass a callback that AppConfig provides, loginResultCallback(). Whoever started the login can then react to the result, and this activity stays free of UI logic.

I finish() right after firing the request and do not wait for the response. The result goes to the shared callback, not to this short-lived activity. HttpApi.wxLogin and AppConfig.loginResultCallback probably need to be added or checked in those classes, and I need to confirm that the callback is safe when no login is pending. A test should confirm that a successful auth response leads to exactly one wxLogin call with the built map and that the activity finishes on both branches.